In the accost info list, rows sometimes show audit-status labels that do not belong to them, and a row's right arrow can still react to taps meant for another row's media. Each row should show only its own state and behaviour, however the list scrolls.

In onBindViewHolder, the branch that hides the voice section sets mIvRight back to the arrow drawable. It does not clear any click listener that an earlier bind may have set on that view. Nothing in the shown code hides mTvAuditStatus or mTvVoiceAuditStatus before the per-type switch either. RecyclerView reuses holders, so a holder that once bound a media item probably keeps its visible audit label and its clickable mIvRight when it is rebound to a plain item. The cause is state left over on a reused view, not wrong data.

I follow the pattern the existing comment describes for the media views. I hide both audit labels at the top of the bind, before the switch, so each case only has to turn on what it needs. In the branch that shows the arrow, I set mIvRight's listener to null and make it non-clickable. The other branch presumably sets a listener again, but that still needs a look. A test should scroll a mixed list and check that plain rows never show audit labels and that their arrow ignores taps.